The test comments across the project still carry job tags such as S4-S13, P5, M2 and L18–L20. They point to a planning list that a reader of the tests cannot look up, so they add noise and suggest a link that means nothing. The comments should describe the behaviour being tested in plain words, with the tags gone and the wording still making sense. No test's behaviour should change.

In LoginFlowTest the class doc says the login jobs run "(S4-S13)" and mentions the safe center "(P5)". Three inline comments start with "P5:" or "M2:". Each of these comments already describes what it checks: a new user sets a password in the safe center without an old field, Alice changes hers using the old one, and Bob logs back in and sees the sign-in icon. So the tags carry nothing the prose does not already say, and a reader outside the plan cannot resolve them.

The fix is to remove the tags and leave the rest of the sentence. I will not swap them for something like links or a legend, since nothing in the tests needs that cross-reference. One catch is grammar. In the class doc, dropping "jobs (S4-S13)" leaves "The login run through the login screen", which reads a little oddly, but the meaning holds and it matches the short style used elsewhere. The same cleanup applies to RoomTextsTest, where "(jobs L18–L20)" comes out of the class doc and "L18:" comes out of the thousand-people card KDoc. Other test files probably carry similar tags, so I should search the test sources for patterns like a capital letter plus digits followed by a colon, or "jobs", to catch them all.

This touches only comments, so no test logic, assertion or timeout changes. The check is that the test suite compiles and behaves as before. There is no new behaviour to pin down with a new test.